When a user presses Clear in the chat rooms list after the server has forgotten their session, the server refuses with "Not login!". The app should still empty the list, as it does after any other clear, instead of failing on the refusal.

Right now `ClearContactListUseCase` runs `clearContactList(...).execute().body()` and returns SUCCESS for any HTTP status or body. Only the exception types it catches turn into NETWORK_ERROR, and anything else propagates. A refusal such as "Not login!" arrives as a {code, message} object rather than the array this call expects. Reading it probably throws an IllegalStateException that no handler catches, so the clear never finishes the way other clears do. I'll catch that case and return SERVER_ERROR. Mapping it to SUCCESS would hide the refusal, and changing the service's declared return type would reach further than this fix needs.

I still need to check that the caller empties the list on SERVER_ERROR as it does on SUCCESS. The new test in `ChatJobsTest` should pin down the user-visible outcome. It signs up with credits, has Olena send a message, and waits for one row in `rv_chats`. Then it forgets the sessions, clicks `btn_clear`, and waits for zero rows.